The reward callback checks quiz reward items and their event ids through `bpl.o`, a helper whose name is unclear and says nothing about what it checks. Other classes in the package use other helpers for the same checks. The reward callback should use the standard Kotlin runtime null-check call that the rest of the code is being moved to. Its behaviour must not change, so the checks are readable and consistent across the project.

In `QuizRewardCallback`, the callback walks `getReward_list()` and then `getSurprise_reward_list()`. For each entry it calls `bpl.o` on the entry with the label "item", reads `getEvent_id()`, and calls `bpl.o` again with "item.event_id". After the checks it builds a `RewardEvent` from the id, reward type and value. `bpl.o` is probably the expression-value null check, given how it is used, but its name hides that. Other classes route the same check through `bpl`, `NullChecks` or a package-local `Intrinsics`, so one idea is spelled three ways.

I am switching this file to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and adding that import. I am not adding yet another local wrapper, because the companion files all converge on the kotlin class and a wrapper would bring back the inconsistency. The label strings stay the same, so failure messages should read as before. The loop order, the merging into `showList`, and the empty-list fallthrough to the failure dialog are untouched. Whether `bpl` and `NullChecks` still have other callers, and whether the kotlin stdlib is on the classpath, both need a look. A test should pin down that a null list item or null event id still throws with the same label, and that valid lists still produce the same events in the same order.